The combo box's item editing is unreliable. Inserting an item at a position does nothing in ordinary cases and only appends when the name already exists and the index is past the end. Renaming an entry can create duplicate names. Removing an entry drops it from the dropdown but leaves its scripted item behind. Loading saved items auto-selects the first entry in a way that fires its script during load. I want insert, rename and remove to keep the displayed entries and the stored items in step with unique names, and loading must not run any script.

`insertItem` has its condition backwards. It only proceeds when `listModel.getSize() < index`, meaning the index is past the end, and when `getIndexOf(topic) != -1`, meaning the name already exists. Even then it appends with `addElement` and `listItem.add`, ignoring the index. I'll accept an index from 0 up to and including the size, only for a name not already present. The entry goes in at that index in both `listModel` and `listItem`, so the two stay aligned by position. That alignment holds only if `listItem` already mirrors the model's order, which the loading loop suggests it does.

`changeItem` and the before/after rename rewrite the model entry and the item's name without checking whether the new name is already taken. Since `getItem` looks items up by name, a duplicate would make later lookups ambiguous. Both renames should refuse when `listModel.getIndexOf` already finds the new name. `removeItem` only calls `removeElementAt`, so the `NameWithScriptItem` stays in `listItem` and could resurface on save. I'll remove it with `listItem.removeElement(getItem(topic))` in the same branch. The loop keeps incrementing after a removal, which would skip the next entry, but with names kept unique there is at most one match.

The load path is subtler. `DefaultComboBoxModel.addElement` selects the first element when nothing is selected yet. If the model is already attached, the combo box hears that change and probably fires the item's script. Filling a fresh `DefaultComboBoxModel` that no listener knows about avoids this. The setter still has to install the filled model once the loop finishes, so I need to confirm the code after the loop does that. Separately, `initialize()` is empty, so nothing ties `listModel` to the component at construction. I'll call `super.setModel(listModel)` there so edits made before any load are visible.

Tests should check that inserting a new name at 0, in the middle and at the end puts it in that slot in both collections. Inserting an existing name, a negative index or an index past the size should change nothing. Renaming to an existing name should be refused. Removing should clear the entry from both collections. Loading items should select the first one without firing its script.